The daily bill detail screen downloads each bill PDF into the shared external storage root, where any other app can read or overwrite it. Bills should be stored privately to this app so that only it can read or replace them, and the test should verify the download there.

Today DailyBillsDetailActivity sets SDPath in a field initializer from Environment.getExternalStorageDirectory(), and the PDF is saved under that directory, named by the last url segment. That location is shared, so other apps can read a user's bill or swap in a different file. I want to point SDPath at getFilesDir() instead. That method needs a Context that is fully set up, so it can't stay a field initializer. I'll assign SDPath in onCreate, after setContentView and before initView, which probably starts the download and reads SDPath. The class Javadoc and the field comment should say the files now live in the app's private directory. I'll also drop the unused Environment import.

In DailyBillsTest, the check currently builds the expected path from the external storage directory. It should build it from detail.getFilesDir() and the name "bill.pdf". The test should still require the same bytes as stubs/server/bill.pdf and a single PDFViewPager child in the root.